When the 15-day port brief arrives in TideDetailViewModel, the handler builds a throwaway string from the current port weather's portId, lon and lat. The result is never used. Remove this dead work so the update path is clearer and does less per reply.

When the 15-day brief reply has a positive totalPages, the handler deep-duplicates the reply. Then, if portWeatherInfo has a value, it concatenates portId, lon and lat into a StringBuffer and inserts "!" at half the portId length. The buffer is a local that is never returned, stored or passed anywhere, so the block has no observable effect beyond allocation. The Chinese comment above it says it is only for stitching with weather, and the inline example describes the format, but nothing consumes the string. I'm deleting the whole block along with both comments rather than keeping it around.

Everything else stays as it is. The deepDuplicate call, quietSetValue on port15DaysBrief, and the currentPortInfo fallback remain in the same order. The read of portWeatherInfo.value was only used by this block. A test should confirm that a non-empty reply still updates port15DaysBrief and sets currentPortInfo when it was null, and that an empty or null reply still takes the else branch.